Fragments get their coroutine scope from several different `CoroutineScopes` helpers in different packages, with names like `scopeOf` and `of`. This is confusing and inconsistent. Everything should use one shared helper with one clearly named entry point that returns the owner's lifecycle-bound scope.

In `BackgroundTask`, the fallback branch launches `SpotlightCoroutine` through `CoroutineHelper.launch`. It gets the scope from `scope.CoroutineScopes.scopeOf`, after casting `owner` to `PointInfoCardFragment`. Other fragments each import a differently packaged `CoroutineScopes` and call `scopeOf` or `of`. The shared `lifecyclescope.CoroutineScopes.lifecycleScope(owner)` returns `owner.lifecycleScope`, so it is cancelled when the owner is destroyed. That is probably what `scopeOf` gave here, but I still need to check.

The change is an import swap plus a call rename in this file. I keep the cast, because the new function takes any `LifecycleOwner` and the fragment presumably is one. I leave the branch structure, the `null` and `0` arguments, and the `SpotlightCoroutine` construction as they are. Other callers of the old helpers need the same migration, and then the old objects can likely be removed. A test should check that the spotlight coroutine is launched in the fragment's lifecycle scope and is cancelled when the fragment is destroyed.